The NamespaceManager API has been consolidated so that each operation has one name: looking up a node by id, saving a node, activating a project after a save, finding a project by name or by policy, and removing a node. The STS policy action still calls the older overlapping variants, some of them static and some through the instance. It needs to move onto the consolidated names so the old aliases can go away and the code reads the same as the other policy actions. Saving, enabling, deleting and displaying STS policies and their ports must behave exactly as they do today.

The STS policy action reaches into NamespaceManager through a scattered set of names that mostly do the same thing. Fetching a node by id goes through getNode2, lookupNode, or a static findNode, depending on the spot. Saving is saveNode, post-save activation is commitNode, the project lookup by name is findNodeByName, the lookup by policy descriptor is getProjectNodeId, and port removal is deleteNode. The sibling actions have the same spread under yet more names: getBoundNode, getNode3, updateNode, notifyNodeUpdated, getPortInfos. The manager is being narrowed to one name per operation, and these callers have to follow.

The mapping is mostly one to one. Every id lookup becomes an instance call to getNodeById, keeping whatever boolean the caller passed. The port loop and the name-change check pass false, and the port-creation path passes true. The one-argument getNode2 in the form-population code becomes the one-argument getNodeById. Saving becomes persistNode, both for each port in the enable loop and for the STS project node. commitNode becomes activateProjectDirectories. getProjectNodeId becomes findNodeIdByPolicy, findNodeByName becomes findProjectNode with the same NodeType argument, and deleteNode becomes removeNode. When the policy is read from the GDM store, getManagedObject becomes get. The surrounding catch of ManagerException stays, so I need to confirm that get still declares it.

There is one exception that I don't want to flatten blindly. Where the endpoint URL is built for the IdP metadata config, the getNode2 call feeds getVirtualDirectoryUrl. There the consolidated call is getNode, not getNodeById. I should check that getNode takes the port id and returns something that casts to FSVirtualDirectoryNode. The result feeds straight into URL building and then GlobalVariables.resolveVariables, so a different node type would fail there.

Two call sites are static today: NamespaceManager.findNode in the port enable loop and in the name-change check. I'd rather move them to NamespaceManager.getInstance().getNodeById than keep static helpers, because the other files make the same move and one access style is the point. I also need to confirm that activateProjectDirectories does what commitNode did after persistNode. The OAuth action uses the same method after its own save, which suggests the semantics line up, but I should read the implementation. The success message is still added between the save and the activation, and the name-changed handling afterwards reads stsNode as before.

Edge behaviour has to stay put. In the port loop each port is saved in its own try, so one failure doesn't stop the rest. A port judged invalid by OAuthPolicyAction.isPortInvalid is still forced to disabled and still saved. The name-change check still tolerates a null previousNode. The node returned for the new-port path is still only used when errors is empty. None of this logic moves; only the manager calls under it change. ports[0] after findNodeIdByPolicy still assumes at least one port, as it does now.

Beyond this file, every other caller of the retired names has to move too. That includes the OAuth actions, the STS list, port and new-server-policy actions, and the XML document list action. Afterwards a search for the old names should come up empty. A test should pin down that saving an STS policy persists and activates the project node. It should cover enabling and disabling selected ports, including an invalid one forced to disabled. It should cover removing a port by id, loading the edit form from getNodeById, and building the endpoint URL from the port's virtual directory node.